The FtpSession method names lie about what the methods do. makeDirectory deletes, changePermissions creates a directory, and deleteFile changes the current directory. The interface comment even has to warn about this. Rename them so each name says what the method does, and so callers and new implementations stop getting it wrong.

Today the FtpSession interface declares makeDirectory(remoteFolder), changePermissions(path, newPermissions) and deleteFile(remoteFile). Every implementation follows a fixed but misleading mapping. In WebDavClient, the method documented "Creates a directory" is changePermissions. deleteFile saves the session path and changes into a collection. makeDirectory takes the delete path. FtpClient, SftpClient, S3Session and GlacierSession follow the same mapping: their connect code even calls deleteFile(connectionParams.path) to enter the starting directory. The fix is a plain three-way rename that keeps behaviour and parameter lists. Delete becomes deleteFile(path), create becomes makeDirectory(path, filter), and cd becomes changeDirectory(path). Adding correctly named methods that delegate to the old ones would leave the wrong names in place, so a straight rename is cleaner.

Because the names rotate, every @Override has to move together, and every caller has to be retargeted at once. That includes the connect paths in the sessions, and probably UI and other callers that still need a look. A stale call would compile but do the wrong thing, for example deleteFile still used to change directory. The interface comment drops the three misnamed entries. The other odd names it lists stay as they are. Tests should check that deleteFile removes a resource, makeDirectory creates one, and changeDirectory moves into a directory and keeps the previous directory when the target does not exist.